The app's network-status check leaks its connectivity callback. Each time the check runs, it registers another default-network callback with the system and never releases it, not even when the view model goes away. The callbacks pile up, and they keep the view model's context reachable. The check can also crash on a device that has no mobile or no Wi-Fi radio, because the lookup for that network type returns nothing. Network status should still be reported correctly, with one live callback at most and nothing left behind after teardown.

Right now the method gets the ConnectivityManager, calls registerDefaultNetworkCallback with networkCallback, and then sets isNetworkActive from getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. Nothing keeps a reference to the registered callback, so a second call registers another one on top of the first. Nothing ever unregisters. Android also limits how many callbacks an app may register, so a leak like this probably turns into a failure after enough calls. The direct check calls getState() right on the result of getNetworkInfo. That result is null when the device lacks that network type, for example a Wi-Fi-only tablet, so the check throws.

I'll hold the registered callback in a field. Before registering, if a previous callback is stored, I unregister it and clear the field. I'd rather do that than skip re-registration, because the networkCallback passed in may be a different object each time, and the newest one should be the live one. In onCleared I unregister whatever is stored. The view model's lifecycle is the natural owner here, so the caller doesn't have to remember to clean up. For the null issue, I fetch both NetworkInfo values into locals and guard each one before reading its state. A missing type then counts as not connected and doesn't throw. The existing behaviour of both values and the early-null comment stays as it is.

A test should call the method twice and verify that the first callback gets unregistered. It should check that onCleared unregisters the last one and that a second onCleared does nothing. It should also stub getNetworkInfo to return null for one type and confirm isNetworkActive follows the other type.